The user profile home activity now lives in the user profile module under a new package and class name. Trend comment items, like the other avatar and name tap handlers, still point to the old location. They need to open the relocated profile screen so the build links and taps keep working.

Right now TrendCommentItem imports UserPlusHomeActivity from the old ui.profile.activitys package. Its avatar click handler calls intentFor with the context and the commenter's userId, guarded by null checks and userId > 0. The activity has been moved into the user.profile.ui.activity package as UserProfileUserPlusHomeActivity, so this reference no longer resolves. I'll switch the import and the intentFor call to the new class. Behaviour stays the same: same arguments, same positive-id guard, same logging.

I don't want an alias or forwarding shim at the old path, because every caller is being pointed at the new name anyway. That includes the contact friend items, trend headers, forward items and message items. The instanceof checks in the card headers that stop profiles from stacking must also use the new class, or they would never match. The manifest entry and any remaining references probably need a look too. A test should check that tapping a comment avatar with a positive userId starts the new activity with that id, and that a zero or negative id starts nothing.